The filter screens tag their list rows with bare numbers (0, 2, 3 for item kinds; 0, 1, 2 for menu rows). In the project filter, the plan-type state key is also a hand-typed string. Nothing shows which number means which row kind, and a typo in the key string would silently fail to reset the plan-type filter. I want these values named once and referred to by name across the filter fragments, including the project screen. How every screen looks and behaves must stay exactly the same.

In ProjectFragment, both the Clear and Apply handlers clear the developer-project and plan-type filters on the filter model. They then call setStateFilters with the literal "TAG_PLAN_TYPE", an empty LinkedList, and two zeros. When the project list loads, each Item gets type 0 and is checked when its id matches developerProjectId. The same pattern runs through the sibling fragments. DeveloperFragment passes 0, PlanTypeFragment 2 and MaterialFragment 3, and FilterFragment builds its rows with 0, 1 and 2. The meaning of each number lives only in whatever the adapters switch on, so a reader can't tell that project rows share the developer layout.

I'll refer to named constants: the plan-type tag on MainFragmentActivity, and the model types on ItemAdapter. For project rows I'll use the developer model type rather than invent a project-specific one. Projects already render with 0, the same value DeveloperFragment uses, and adding a new type would mean adding a new branch in the adapter, which changes behaviour. I'm reading the tag through the mainFragmentActivity instance because that variable is already in scope, though it's probably a static field and the class name would work too.

The main risk is drift in values. The developer constant has to equal 0, plan type 2 and material 3. FilterAdapter's normal, sort-header and sort-item constants must be 0, 1 and 2. The tag constant probably has to hold exactly the string the activity matches inside setStateFilters, otherwise Clear and Apply would stop resetting plan-type state. I still need to check the activity and both adapters to confirm those definitions. A test should check that project and developer rows get the same view type. It should also check that Clear and Apply on the project screen still leave the plan-type state empty, and that the filter menu keeps its order: category rows, then one header, then sort rows.